The TV asset details binding has two gaps. The portrait-poster image field is named posterImage, which does not match the view it actually holds in the layout. The binding also cannot receive its asset through the generic variable-setting path, so callers that set the asset by variable id get nothing back. The asset should bind that way as well, and field names should match the layout.

Right now TvAssetDetailsBinding clears the tag on posterImage in its constructor and loads the portrait poster into posterImage with AppUiUtils.loadImageWithTransition. The field in the base class is probably called badgeImage now, so both references have to point to that name. Other generated bindings in this set, such as VodDetailsBinding3 and AssetDetailsBinding, are getting the same renames and the same overrides. I'll follow that pattern here so the classes stay consistent. I won't add one-off naming of my own.

The missing piece is setVariable. Without it, the data binding framework cannot route BR.asset to setAsset. I'll match the asset id, cast the value to Asset, forward it, and return true. Any other id returns false. A null asset still passes through to headerView just as it does today. I'll also add onFieldChange returning false, since this binding observes no fields. A test should check three things. First, setVariable(BR.asset, asset) returns true and ends up binding that asset into headerView and the images. Second, an unknown id returns false. Third, the portrait poster loads into badgeImage. The rest of the layout still needs a look to confirm the view ids match.